The phone-number authentication screen no longer builds against its view model and shared UI pieces. It reads network availability from the wrong state holder, refers to a loading-state holder the view model does not have, and passes arguments that the privacy-policy block and the proceed button probably no longer accept. The screen should compile again, enable the proceed action based on real network availability, show loading when the user continues without registering, and keep the privacy and offer links and the proceed button's look working.

Right now `AuthenticationScreen` collects `viewModel.uiState` into `networkStatus` and tests it as a Boolean in the proceed `onClick`. In `AuthenticationFragmentVM`, `uiState` is a `MutableStateFlow<UiState<*>>`. The Boolean availability is the separate `networkStatus` StateFlow, built with `stateIn` from the tracker's `isAvailable`. So the screen has to collect `networkStatus` instead. The skip-registration link calls `viewModel.loadingState.setLoadingState()`, but the view model has no `loadingState`. The loading marker belongs on `uiState`, the same flow `authenticate()` drives through `setLoadingState`. So I'll call `setLoadingState()` on `uiState` just before `loadChains()`, and the loader stays up for the whole request.

Two call sites probably point at components whose signatures have moved on. `PrivacyPolicyAndOfferAgreementBlock` likely names its callbacks `onClickPrivacyPolicy` and `onClickOfferAgreement` now, so I'll rename the arguments and keep the same `controller?.navigate(R.id.privacyPolicy)` lambdas. A null controller still makes them do nothing. The proceed button gets `contentColor` as its own argument. I'll move that half-transparent grey into `ButtonDefaults.buttonColors`, next to the branded container and `color_thirty` disabled colours. Before relying on this, I still want to check the button composable's parameters.

One edge case is timing. `networkStatus` starts at `false` and is collected eagerly, so a tap on Proceed before the tracker emits only shows the network toast and sends nothing. That seems fine. A test should pin down three things. With the network unavailable, Proceed shows the toast and does not call `authenticate()`. With it available, Proceed does call it. Tapping the skip link moves `uiState` into loading and starts `loadChains()`.